Our shared bottom confirmation dialog draws every confirm button the same way. A destructive action such as deleting something or resetting a device looks just like a harmless one, so it is easy to tap without thinking. Callers need a way to mark the confirm action as dangerous so that its text appears in the app's warning red. All existing dialogs must look exactly as they do now.

Right now showBottomConfirmDialog builds a BottomDialog with a title, cancelable flag, OK and cancel buttons and, when otherText is non-null, a third button. The OK button keeps DialogX's default styling, and no parameter lets a caller change it. I'm adding a trailing boolean parameter, isDanger, defaulting to false. Because it has a default, existing call sites compile unchanged and render as before. When it is true, I call setOkTextInfo with a TextInfo whose font color comes from ColorUtils.getColor(R.color.global_red_color). ColorUtils is already imported here, and that color is probably the app's standard warning red. I prefer a boolean over taking an arbitrary color or a TextInfo argument: callers should state intent, the palette stays in one place, and DialogX types don't spread into every caller.

I apply the style right after the OK and cancel buttons are set, before the third-button and vertical-layout branches. Still to check: that those later branches don't rebuild or restyle the OK button and wipe out the color, and that setOkTextInfo only replaces the color, not the size or weight, we rely on. Call sites for delete or device reset then need isDanger = true. A test should pin down two things: the default path leaves the OK TextInfo unset, and isDanger = true produces a red OK color in both horizontal and vertical layouts.